FiaRunEmptyAreaTest builds and computes its FiaRun by hand: it names the run, sets the proxy list, the alternative path, the DSS output file and the time window, then calls compute. This duplicates setup that other FIA model tests also need. The test should get a computed run from the shared helper instead, so every test computes a run the same way and any later change to run setup is made in one place.

Right now the empty-area test creates FiaRun "Run1" itself. It sets the proxy list, the Alt1.falt alternative, a simulation.dss output under sim, and FiaRunComputeTest.window(), then asserts that compute succeeds. The new CropDamageTest needs exactly the same computed run, so I am moving that sequence into a static helper on FiaRunComputeTest, called computed(pl, dir). That test already holds window(), build and save. The empty-area test becomes one call to that helper, and CropDamageTest uses it too. If the "compute" assertion lives inside the helper, a failed run still fails the test at the same point.

The assertions stay as they are. "Empty" has no IR output, and IA1's total damage at index 0 is 2000.0, matching FiaRunComputeTest's hand reckoning. That test pins down that the helper's run gives the same results as the inline one did. I still need to check that the helper uses the same run name, alternative path and DSS path. Otherwise the checked results could differ for reasons that have nothing to do with the refactor.